The UART receiver test opens three screens (the debug screen, the alarm and the language screen) and never closes any of them. Only the service is torn down at the end. Whatever those screens hold on to stays alive into the tests that run after it. The triggering tests are moving to a rule that every screen a test opens is destroyed when the run ends. This test should follow the same rule, so that every screen it opens is closed even when an assertion fails partway through.

Today the test creates each screen with Robolectric.buildActivity(...).setup(). For the debug and alarm screens it keeps only the resulting activity and drops the controller. For LanguagesActivity it ignores the return value entirely. The finally block destroys the UartReceiverService controller and clears ShadowUartBridge.received, but it has no controller left with which to destroy the activities. Those three activities therefore never reach onDestroy. Anything they register or start in their lifecycle is probably still attached when the next test runs in the same environment. I still need to look at what each screen actually registers. Either way, the leak is structural: there is no handle to close them with.

The fix is to keep the controllers. I collect each setup() result in a local List<ActivityController<?>>, declared before the try, and destroy every entry in the finally block before service.destroy(). Closing the screens first matches the natural order, where screens go away before the service they talk to.

TriggeringTest now does the same job with a show(Intent) helper and a shown list that its @After drains. This test extends AppTest, not TriggeringTest, so that helper is out of reach. Moving it up into AppTest would touch every test class built on that base, which is more than this test needs. A local list inside the existing try/finally is enough and keeps the cleanup next to the code that opens the screens.

Because the list holds wildcard controllers, I read each activity back with screens.get(i).get() and type the locals as plain Activity instead of UartDebugActivity and AlarmActivity. Every call the test makes on them works on any Activity: findViewById, isFinishing through the method reference in await, and shadowOf(...).getNextStartedActivity(). So no specific type is needed.

There are edge cases. The alarm screen finishes itself after ALARM_STOP, and the test awaits isFinishing. Finishing is not the same as destroyed, so that controller still needs its destroy. TriggeringTest guards with isDestroyed() because its tests sometimes destroy a screen themselves. Nothing in this test destroys a screen on its own, so an unguarded loop should be fine, but I would add the same check if that ever changes. If a setup() call throws, that controller never enters the list, and the earlier ones are still destroyed. One gap remains: if a destroy() call itself throws, service.destroy() and the clearing of received are skipped. That is worth keeping in mind, though it is no worse than today's finally block. The loop destroys in the order the screens were opened. TriggeringTest walks its list in reverse, and I should decide whether the alarm should go before the debug screen here too.

What the test should pin down is unchanged: earpiece and headset routing, the debug screen printing commands, the alarm forcing the speakerphone and stopping on ALARM_STOP, and the restart through BootActivity to UartLanguageSwitchActivity with locale "fr". The new requirement is only that the run leaves no live screens behind. The way to confirm that is to run this class together with the triggering tests in one session and check that the later tests no longer see behaviour left over from these screens.